In WorkoutLoader, the field that holds the LocalizedDataService is called settingsStore2. That name is misleading: the field is not a settings store. It provides the workout plan packages that init reads. Rename it so it says what it does, and update the comment in release to match. Behaviour must not change.

In init, WorkoutLoader creates a LocalizedDataService and initialises it with the context. It then calls getItemList with the default locale and "Creator0003" to get the list of WorkoutPlanPackage objects. In release, after calling super.release, it calls release on that service. Because the field is named settingsStore2, a reader would think it is a second settings store next to planStore (a SessionStore). In fact its only job in this class is to supply packages. A name like packageController fits that role, and it drops the unclear numeric suffix.

I will rename the field and its uses in init and release, and reword the release comment so it names the new field. The comment's warning is still true: calling release before init throws a NullPointerException, because the field is only assigned in init. The existing comment about an empty package list throwing IndexOutOfBoundsException also still holds. The field is private, so nothing outside this class should refer to it. No new test is needed beyond confirming the class still compiles and that loading and releasing behave exactly as before.